The observer fields and the Room query objects in VersionCheckActivity are declared with short package types such as c.o.s and c.s.g_2. Readers cannot tell from these that they are a LiveData observer and a RoomSQLiteQuery. Other screens that load data the same way need the same cleanup. The wanted outcome is that these declarations use the real androidx lifecycle and Room type names, so the code is readable, while the loading and observing behave exactly as they do now.

Right now VersionCheckActivity keeps sectorObserver and groupObserver as c.o.s fields. When it attaches the group observer, it builds a c.s.g_2 query with "select * from GroupDevice where markDeleted = 0" and zero arguments. It wraps that query in GroupDeviceLiveData2, calls f(this, groupObserver), and later removes the observer with k(groupObserver) on a second instance built from a second query with the same text. The names say nothing about their roles. From how they are used, the first is an androidx.lifecycle.Observer and the second is androidx.room.RoomSQLiteQuery.

I plan to change only the declared types and import Observer and RoomSQLiteQuery. I will not rename the members that are called on them: the static factory x, the binder C, the observer callback a, and f and k on the LiveData. Renaming those would mean touching every subclass, such as GroupDevicesObserver, and every caller, which makes the cleanup much riskier. For now I assume the new import names resolve to these same classes. The build has to prove that before anything else. The SQL text and the markDeleted = 0 filter stay exactly as they are.

The same change applies to ActionMemberFragment, NorreLinDetailsActivity (which also uses the p_2 MediatorLiveData) and ActionDeviceFragment. In those files, anonymous new s<...>() classes become new Observer<...>(). The remaining files in that group still need a look. There is no behaviour to test beyond this. The project should compile, and a quick run should confirm that the group list still loads and still detaches.